WeekAdapter's animateView copies its view parameter into a redundant final local just so the margin-animation lambda can use it. This is a leftover from pre-lambda Java. It should be cleaned up alongside similar noise elsewhere, without changing how the margin animation behaves.

Right now animateView takes the view, copies it into a final currentView, reads its layout params as MarginLayoutParams, and builds a ValueAnimator from marginLow to marginMax. On each update it sets the margins to the animated value and calls currentView.requestLayout(). The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy only adds a second name for the same object. I'll drop it and call view.requestLayout() instead.

I'm not making the parameter explicitly final or reworking the animator; that would go beyond the cleanup. The same pattern is being removed in other classes: finalPosition, finalWheelPicker, the standart self-reference, and throwaway locals. Behaviour stays identical. The same view gets the same margins, and the duration still comes from timeAnimation. A test only needs to confirm that the margins reach marginMax and that the view requests layout on each update.